The UstreamPlayerActivity still explicitly casts the result of every findViewById call to its widget type: toolbar, app bar, text views, image buttons, seekbar, web view, layouts, and the buttons and labels inside the custom dialog boxes. Current AndroidX and SDK versions make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code. Clean up this activity so that view lookups read without the redundant casts, in line with the other player activities being tidied the same way. Behaviour must stay exactly as it is.

The activity's setup code in onCreate looks up about twenty views: the Toolbar, the AppBarLayout, toolbarTitle, toolbarSlogan, mediaRefresh, several LinearLayout holders, the ImageView buttons for favorites, share, timer and more, the volume SeekBar and its indicators, the WebView, displayTimer, adsLayout and hideArrow. Each lookup is wrapped in an explicit cast. The same pattern repeats inside the Wi-Fi-only dialog branch, in ShowDialog, and in gotoHome. There, an AppCompatDialog inflates R.layout.dialog_box, and its title, message and buttons are fetched with casts to TextView and Button.

The casts come from older SDK versions, where findViewById returned a plain View. Activity.findViewById and AppCompatDialog.findViewById are now declared generically as returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing at compile time and are flagged as redundant. The other player activities, RadioPlayerActivity and CustomRadioPlayerActivity, are getting the same cleanup, so this file should match them.

Dropping the cast is the minimal change. The variable declarations and field types already carry the type information, so inference resolves each call to the correct widget type. I considered moving to View Binding or an annotation-based binder, which the repeated lookups might suggest. That would mean build configuration changes, generated classes, and rewrites of every reference, which is far beyond a lint cleanup. The other activities are only being de-cast, not converted, so I'm keeping the scope to removing casts in place. Nothing else in the method bodies changes: listeners, setSelected calls, gradient application and dialog text setup stay as they are.

One runtime difference needs a check. With an explicit cast, a view of the wrong type in the layout fails with ClassCastException at the cast. With generic inference, the compiler still inserts a checked cast at the assignment, so the failure mode is effectively the same. Null results behave identically. If dialog_box lacks btn_right, for instance, the reference is null either way. There is also one spot where a cast must remain if it appears at all: a lookup used directly as a method receiver rather than assigned, such as RadioPlayerActivity's inline AppBarLayout call. In that case inference has no target type. In this activity every lookup I'm touching is assigned to a typed local or field, so all of them can lose the cast safely.

Inference only works if the compile SDK and AppCompat version actually declare the generic signature. Since the sibling activities compile the same way, the project probably already targets a recent enough API. It's still worth confirming in the build config. The now-unused casts don't remove any imports, because every widget type is still referenced by its declaration. The imports for Toolbar, AppBarLayout, TextView, ImageView, LinearLayout, SeekBar, WebView and Button all stay.

There is no behavioural change to test, so the main check is that the module compiles without new warnings and the redundant-cast inspections disappear for this file. A quick smoke test should open the Ustream player, confirm the toolbar title and slogan render, confirm the volume seekbar and buttons respond, and trigger the Wi-Fi-only dialog, ShowDialog and the gotoHome confirmation. That shows the dialog views still bind and their click handlers fire. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected type would pin this down for future layout edits.